On the operational-cost password screen for exams, entering a wrong password turns the password field red: red border and red text. When the user starts typing again, the border goes back to normal, but the text stays red. The field should return fully to its normal look, text color included, once the user edits it after an invalid-password error.

When validation fails, the fragment shows textViewSenhaInvalida with "Senha inválida". It sets editTextSenhaCustoOperacional's background to shape_background_edittext_senha_invalida and its text color to R.color.boleto_vermelho. The TextWatcher installed in escutarCampo reverts only part of this. In afterTextChanged, if the error label is visible, it hides the label and resets the background to botao_borda_arredondada_blue, but it never touches the text color. The comment near the error styling says afterTextChanged swaps the background back, and in practice only the background is undone, so the red text persists.

I could reset the color to a hardcoded resource, but I don't know which color the layout or theme uses for this field, and guessing risks another mismatch. Instead I'll capture campo.getTextColors() as a ColorStateList when escutarCampo attaches the watcher. That happens before any error styling is applied, probably during view setup. I'll restore that list in the same branch that resets the background. Using the full ColorStateList also keeps any state-dependent colors intact. One thing to note: the listener is attached to campo but restores editTextSenhaCustoOperacional, so this only works if they are the same view, which I'll confirm. A test should enter a wrong password, type a character, and check that the text color equals the original and the error label is gone.